The grid manager's public collision method is spelled `collitionDetection`, so every caller has to copy the typo, including the GUI entry point and the grid manager test. Its reference to the data-creation view is a field called `DataCreate`. That reads like a type or a method rather than a member, and it doesn't match its type, `DataCreat`. I'd like the method to be callable as `collisionDetection` and the field to follow the project's member-prefix style, with all callers updated. Behaviour must stay exactly the same. This is a readability and consistency cleanup that makes the API less error-prone to use.

`GridManage` holds a `DataCreat` reference, which the constructor sets from `dataCreat_Real`. That reference is passed to `updateData1.main` on each queue-driven iteration. It is also used to call `repaint()` after objects are recoloured during collision checks, guarded by a null check in both colour branches. The field is named `DataCreate`. The capital letter makes it look like a class, and the extra "e" makes it look like a different type from `DataCreat`. Next to `mAlgorithm`, the member convention here is an `m` prefix, so I'm renaming the field to `mDataCreat`. That mirrors the type name exactly and reads clearly as an instance member.

The method `collitionDetection(LinkedList<object>, List<List<LinkedList<object>>>)` is public and part of how the GUI and tests drive one simulation step: update the passenger and car positions, run collision detection on the car list, then clear the grid. The misspelling leaks into every call site. I'm renaming it to `collisionDetection` with the same signature and body. A rename is cleaner than keeping the old name as a deprecated alias that delegates to the new one. The method has few internal callers, nothing suggests outside consumers, and an alias would just keep the typo alive.

Inside the class, the field's uses are the two `updateData1.main(...)` calls, one in the `run` loop and one in the loop that drains the queue, plus the four guarded `repaint()` calls. Two of those `repaint()` calls are in `collisionDetection` and two are in the later per-pair colouring code around the blue/red versus green branch. Both internal calls to the collision method, after the debug-log block in each loop, need the new name too. The null checks have to survive the rename unchanged, because the test constructs `GridManage(null)`. The `System.out.println("IN COLLITION")` text is a string, not an identifier, so renaming the method doesn't touch it. Whether to fix that spelling is a separate decision.

Outside this class, `GuiMain` calls the collision method in its step sequence and `GridManageTest` calls it in its helper, so both need the new name. The same pass is also correcting a similar typo elsewhere: `ScrollPane.updata` becomes `update` in `GuiMain`. I still need to search the rest of the project for any remaining `collitionDetection` or `DataCreate` references, including reflective or string-based uses, so nothing fails to compile or silently breaks.

Since this is a pure rename, the test that matters is the existing `GridManageTest` helper. It should build with a null `DataCreat`, run the update, collision and clear steps through `collisionDetection`, and return the same `clear` result as before. That checks both that the method is reachable by its new name and that the null-guarded repaint paths still don't throw.